The Wi-Fi-selection screen still calls the old helper that asks the user to turn Wi-Fi on. This happens both when the user switches networks and when they continue in AP config mode. It should call the same "enable Wi-Fi, then open system Wi-Fi settings" helper that the rest of the app now uses, so that behaviour stays consistent.

Today `QRAddSelectWiFiActivity` handles two cases the same way when Wi-Fi is off. The first is a tap on `change_wifi_tv`. The second is the next step in "ap_net_config_mode", where the phone must join the device hotspot. In both cases it calls `WifiUtils.showOpenWifiDialog(this, true, …)` with a callback that starts `Settings.ACTION_WIFI_SETTINGS` for result 8026. The Wi-Fi helpers are being consolidated. The AP direct-connect screen is moving from `WifiUtils.openWifiSettings` to `WifiUtils.setWifiEnabled` with the same boolean-plus-callback shape. I am switching both call sites here to `setWifiEnabled` so that every screen goes through one entry point. This is better than keeping a second prompt helper alive.

The arguments, the callback and request code 8026 all stay the same, so the handling in `onActivityResult` does not change. When Wi-Fi is already on, the paths (`alartSelectWifi` and the password check) are untouched. I still need to confirm that `setWifiEnabled` invokes the callback whenever the user cannot or will not enable Wi-Fi in-app. A test should check that, with Wi-Fi off, both buttons reach the settings screen with request code 8026. It should also check that the AP-mode step returns without going on to the password check.